The trend activities and click listeners do the same thing, fetching trend data and observing it, but each one names it differently. Each uses its own request factory method, its own view-model accessor and its own observer package. This inconsistency makes the code hard to follow and maintain. All call sites should agree on one naming.

In this activity, onReady first calls viewModel.getValue(). It then calls getLoadingDialog() and discards the result. Next it asks RequestFactory.create for the "api/trend/local/gd36x7/get" LiveData and observes it with a LambdaObserver imported from observer. Sibling screens do the same work but call RequestFactory.get, request or requestWithParams. They reach the view model through getActivity, getRequestOwner, getBaseViewModel and similar accessors, and they import LambdaObserver or ApiObserver from several different packages. I am settling on one vocabulary. The observers live in app.observer, the accessor is getViewModel(), and requests go through RequestFactory.getRequest, with postRequest for calls that take params. That is better than keeping per-file aliases, which only spread the drift.

Here I point the import at app.observer.LambdaObserver, replace getLoadingDialog() with getViewModel(), and switch to getRequest. The endpoint string, the TrendsObserver mode 0 and the observer tag 12 stay the same. The other trend activities and listeners need the same edits. I still need to confirm that getViewModel() exists on BaseActivity and that no callers of the old factory names remain. A compile plus a smoke test that each trend screen still loads its data should cover it.